On an emulator, when the wrapped default Android uncaught-exception handler was not found, an uncaught exception is only logged and the app keeps running in a broken state. The process should end after logging instead, so the crash behaves like a real crash.

Today uncaughtException checks AndroidUtils.isEmulator(). On an emulator it logs the exception with LogUtils.LOGE and, if androidDefaultUncaughtExceptionHandler is non-null, forwards to it. When that field is null nothing else happens. The throwing thread dies, but the process survives, which can leave the app hung or half-working instead of crashing visibly. Off the emulator the exception goes to originalCrashlyticsUncaughtExceptionHandler, and I am not touching that path.

The fix is an else branch that calls android.os.Process.killProcess with myPid(), placed after the log so the message is still written first. I prefer this to throwing again or doing nothing, because throwing inside a handler would not reliably end the process. I also update the comment to say the process is ended. A test should check, on the emulator path with a null handler, that the log happens and the process is killed. It should also check that a non-null handler still gets the exception forwarded.